The shared RecyclerView view holder gives its text-binding helper the odd name `setText2`. It reads like a leftover or a variant, and every adapter in the app has to call it that way. We want the helper to be plain `setText`, with every caller using that name and nothing else changing, so list-binding code reads naturally and people stop wondering what the "2" means.

Right now `CommonViewHolder.setText2(int viewId, String text)` looks up the view, casts it to a TextView, sets the text, and returns the holder so calls can chain. In `PushSettingAdapter` it binds the group title, chained with `setChecked2`. It also binds the optional `details_title` notice inside the non-empty branch, and the level‑1 child title. Many other adapters use it the same way, including the gift dialogs, wallet, home, market, order and auth screens. The suffix says nothing about what the method does. The fix is a pure rename of the method to `setText` with the same parameters, body and return value, so behaviour at every call site stays exactly as it is, chaining included.

I won't keep a deprecated `setText2` alias. A straight rename means no second name survives. I still need to check whether `CommonViewHolder` already has a `setText` overload with another parameter type, like a CharSequence or a resource id. If it does, a string argument must still resolve to the String version. `setChecked2` and `setOnClickListener2` stay as they are for now. Every caller in the project has to move, including files I'm not editing here, and a full build will flag any I miss. A small test should confirm that `setText` puts the given string on the target TextView and returns the same holder.